The XML node class carries a lot of surface nobody uses: a parent back-pointer kept in sync on every insert and removal, accessors for name, parent, value and child count, public add, clear and remove operations, and an integer value reader that duplicates the long one. Meanwhile the resource manager keeps its own private copy of the escape-undoing routine for the strings files. I want the node class trimmed to what the app actually calls, with one shared unescape routine for both uses, so that there is less dead code to maintain and no two copies that can drift apart.

Today CAWXMLNode keeps an m_parent field that addChild sets and removeNode clears. Nothing reads it except getParentNode, and that has no callers I need to keep. getName, getChildCount, getValue, setValue and clear are also unused by the app. The only place getName shows up is a CAWXMLTest case that counts "child" nodes after a mode-3 getNode. addChild is called only from getNode and from the parser's stack code, and removeNode only from inside the class. The int overload of addValue repeats the long one almost line for line: it stores on mode 1, and otherwise parses the stored text and falls back to the default.

So I drop m_parent and every member that exists only to serve it or that nobody calls. Where addChild was used, getNode and the parser append straight to m_children. removeNode becomes private and no longer has a parent to reset. I could keep addChild as a private helper, but without the parent link it is a one-line list add, and inlining it is clearer. For the int addValue I delegate to the long version with casts rather than keep a second parse path. The one behavioural edge is a stored number outside int range. Before, Integer.parseInt threw and the default came back. Now the long parse probably succeeds and the cast truncates. These values are written by the int overload itself, so that case should not arise from the app's own files, but I note it.

CAWFResourceManager has a private unescape that turns backslash-n into a newline and backslash-t into a tab, and for any other character after a backslash keeps that character alone. The node class's unescape is private and undoes escape(), which handles n, t, r and backslash. I make the node's version public, document that the strings files use it too, and have the resource manager call CAWXMLNode.unescape and delete its copy. One difference to check: a backslash-r in a strings file now probably becomes a carriage return rather than a plain 'r'. I still need to look over the shipped strings files to confirm none rely on the old reading.

Other dead members go in the same sweep: CAWXMLStore.getName and the unused package-name and analytics fields in AWApplicationParametersType, whose setters stay as no-ops so callers still compile. I also need to search the rest of the project for any remaining calls to the removed node methods before building.

The CAWXMLTest case has to lose its getName-based count. Instead it should pin down the same contract through what remains: mode 3 returns a node different from the existing "child", and findNode still returns the first one, not the appended one. Existing round-trip tests for escape and unescape and for int values through addValue should keep passing unchanged.